The camera right-click procedure is cluttered with a redundant cast. Each of the twelve camera ID chip branches looks up menu slot 0 by casting a literal that is already an int to int before boxing it. The result is noise that IDE and lint inspections flag, and the branches become harder to read. This cleanup belongs with other redundant-cast removals elsewhere in the mod. I want the casts gone and nothing else touched: the same chip in slot 0 must still write the same Camera position keys to the held tablet, and the behaviour must not change.

Right now every chip branch in BasicSecurityCameraOnBlockRightClickedProcedure runs the same check. It tests whether the entity is a ServerPlayer whose open container (f_36096_) is a Supplier that gives back a Map. If it is, the branch fetches the Slot under the key Integer.valueOf((int) 0) and compares that slot's item with CAMERAIDCHIP_1 through CAMERAIDCHIP_12. A matching branch writes keys such as Camera1_id_x as x + 0.5 and Camera1_id_y as y - 1 onto the main-hand stack's tag. The "(int) 0" cast does nothing, because the literal 0 is already an int. Inspections report it anyway, and it appears twelve times in one file, so the conditions are longer than they need to be.

No bug causes this. It is a readability problem. The same cleanup runs through other files in this pass. In the model class, limbSwing times a float constant is passed to Mth.m_14089_ without a "(float)" wrapper. In NightmarionneEntityIsHurtProcedure, the "(SoundEvent)" cast is dropped from ForgeRegistries.SOUND_EVENTS.getValue, and its SoundEvent import goes with it. In this file the matching step is to write Integer.valueOf(0) in all twelve conditions.

I could go further. Every branch repeats the slot lookup, and the comment above the chip 1 branch says as much. It would be tempting to pull the slot-0 stack into a local or a helper and compare it against each chip. I am choosing not to do that here. It would restructure twelve large blocks, make this pass much harder to review, and mix a behavioural refactor into what should be a purely mechanical cast cleanup. The duplicated lookup can be handled as its own change if it is wanted. This pass stays a token-level edit of the condition expressions, and the surrounding ternaries, the ItemStack.f_41583_ fallback and the NBT writes are left exactly as they are.

I have checked that the edit really is a no-op. Integer.valueOf has int and String overloads, and an int literal picks the int overload with or without the cast. So the boxed key is the same Integer 0, and the lookup in the slot map returns the same Slot. The guard order does not change, so a non-ServerPlayer, a container that is not a Supplier, or a supplier that does not yield a Map still falls through to the empty stack. The claim that at most one chip branch matches per click depends only on slot 0 holding a single stack, and that also stays the same.

The casts need to be removed in all twelve branches so that none is missed and the file is consistent. Otherwise the inspection warning stays for the leftover branch. Nothing else in this file refers to the cast. I should still search the rest of the procedures for the same "Integer.valueOf((int)" pattern, because other procedures probably use the same slot-lookup idiom and could be cleaned up in this pass too.

A test should pin down that the behaviour is unchanged. With a given chip in slot 0 of the open menu, a right-click on a camera at a known position should write the matching CameraN_id_x and CameraN_id_y values to the held stack. For example, a camera at (0, 70, 0) with chip 2 should give Camera2_id_x 0.5 and Camera2_id_y 69.0. A chip in slot 0 that is none of the twelve should write no new position keys. A compile with inspections enabled should show the redundant-cast warnings gone from this file.